The Volley response handler is written against the download task's listener interface, and that interface no longer fits. The download task is being reworked into a real file download with its own progress callback, so the handler can't keep leaning on it. Volley responses should keep reaching the request's listener exactly as they do now, without depending on the download classes.

Today VolleyResponseHandler implements DownloadTaskListener. Its callbacks onError2, onStart, onFinish and onSuccess each take a DownloadTask, and each forwards to request.listener, passing the wrapping VolleyHttpRequest, with a null check first. DownloadTask was really an HttpSimpleRequest in disguise: getTimeout returned the id and start cancelled. It now becomes a file download built on HttpDownload that reports through DownloadCallback, so DownloadTaskListener loses its purpose. Rather than keep a download-side adapter in the middle, I'll have the handler implement OnHttpRequestListener directly. Its methods are onError, onRequestEnd, onResponseStart and onResult, all taking an HttpSimpleRequest. The import moves from the download package to the http package.

The forwarding bodies stay as they are. onError goes to onError2, onRequestEnd to onStart, onResponseStart to onFinish, and onResult to onSuccess. The pairing of the two stage callbacks with onStart and onFinish still needs a look against what listeners expect. Whatever registers this handler must now call setOnHttpRequestListener on the simple request instead of going through a DownloadTask, and that needs checking too. A test should drive each callback with a stub request and check two things: the matching listener method receives the VolleyHttpRequest, not the inner request, and nothing happens when listener is null.